The popup's auto-hide timer in TatPopupManager hides the popup from its own background thread after the sleep. This touches Swing off the event thread, and it can hide a newer popup that should have disarmed the timer. Auto-hide should happen on the event thread and should respect a disarm that arrives late.

KillThread sleeps for `sleepTime` (4000 ms). It then reads a plain boolean `kill`, and if the flag is still set it calls hidePopup() directly on the worker thread. That is a Swing call off the event dispatch thread. Also, nothing makes the flag visible across threads. A setKill(false) made on the event thread when a newer popup appears may never be seen. Even if it is seen, it can arrive after the check and before the hide.

I will make `kill` volatile. Instead of calling hidePopup() directly, I hand it to EventQueue.invokeLater and check `kill` again inside the runnable. The thread stays as it is, which keeps the change small. The second check runs on the event thread, so a disarm from that thread is ordered against it. JVolControl's timer has the same pattern and gets the same treatment. A test should show that disarming just after the sleep still keeps the popup visible.